Server error toasts in this activity still go through the old ToastUtils singleton, while other screens are moving to the newer toast helper. This screen's 401 error message should use the same toast path as the rest of the app, so behaviour stays consistent and the old utility can eventually be retired.

In SelectSendCommunity, the branch for a 401 in the errors object calls DravaNorApplication.getInstance().logoutAsync(this). It then shows the server's "title" through ToastUtils.getInstance(this).showToast. The same pattern sits in several other screens, such as ChatRequestHelper, MySubscribeActivity, PushSettingActivity and JsCallback. All of them are being moved onto ToastUtilV2Kt.showToastText(context, text). So the change here is mechanical: I swap the import and replace the call, keeping the arguments the same.

I don't keep a mix of both utilities here. The point is to drain usages of ToastUtils. The static Kotlin-file function also takes the context directly, without the singleton-per-context lookup. The order stays the same: logout first, then the toast. One thing still needs a look: whether showToastText is safe to call from whatever thread this callback runs on. JsCallback wraps its non-401 toast in runOnUiThread, which suggests thread matters. A check should confirm that a 401 response still logs out and shows the title text.